The ad channel base class and the channel manager carry small bits of noise that make them harder to read, with no behavior attached. Examples are redundant qualifiers, a local variable named like a field, a call whose result is thrown away, unnecessary casts, a boolean compared against false, and an empty conditional block. Please tidy these up so the code reads plainly while keeping behavior exactly the same. Nothing user-facing should change.

In OnlineBaseChannel, HideBanner, DestroyBanner and ResumeBanner each send a message through OnlineBaseChannel.this.GetHandler(). These methods are plain instance methods, not code inside an inner class, so the outer-instance qualifier adds nothing, and calling GetHandler() directly does the same thing. In the video-skip path, after StopWait(OnlineShowData.PushType.Video), there is a bare GetChannel().GetName() call whose result is dropped. It is probably a leftover. GetName() is already called on the SendLog line just above it, so removing the dangling call should be harmless, provided GetName is a plain getter, which is worth a quick check. Inside getPosition the local is named mPosition, which the reader can mistake for a member next to mBannerPosition, mVideoPosition and mAdPosition. I'll rename it to position and keep the logic: default 0, overwritten for Banner, Video or AD.

In OnlineChannelManager, the (OnlineShowData) casts on GetDatas().get(...) look unnecessary, which suggests GetDatas returns a typed map. I'll drop the casts but confirm that the code still compiles cleanly without them. `isInitOur == false` becomes `!isInitOur`. In InitNext, the Null-channel branch contains an empty if for Video before the return. I'll remove it and keep the early return.

There is no new behavior to test. The existing flows, meaning banner hide, show and destroy, video skip logging, and init, should behave exactly as before, and a compile together with a smoke run of the ad flows is the check.